The top-news block view builds its rolling list and its flipper layout in code, and it passes raw -1 and -2 as layout-parameter sizes. A reader has to remember that these mean match-parent and wrap-content, and the adapter for the same block needs a comment just to explain a -1. The literals should be replaced with the named Android constants so the sizing intent reads directly. On-screen layout and behaviour must stay exactly the same. This is a readability cleanup, not a behaviour change.

In TopnewsBlockView2 the scrolling variant creates a ConsecutiveScrollerLayout.LayoutParams with width -1 and a computed newHeight. It then gives the inner RecyclerView LinearLayout.LayoutParams of -1 by -2 and pulls it up with a negative top margin. In the flipper variant, the ViewFlipper goes into binding.concentContainer with -1 and -2 passed to addView. All of these values are the framework sentinels MATCH_PARENT and WRAP_CONTENT, written as bare numbers. A reader of this file has to decode them. The adapter already carries a comment that, alongside its margin note, says that -1 is the MATCH_PARENT width.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each of these sites. They are compile-time constants with the same values, so nothing changes at runtime. The height arithmetic for newHeight, the negative topMargin, and the flipper's animation choice stay as they are. I'm using the ViewGroup.LayoutParams names rather than the subclass-inherited ones, such as LinearLayout.LayoutParams.MATCH_PARENT. That way one spelling works for the ConsecutiveScrollerLayout params, the LinearLayout params and the plain addView overload. This file needs the ViewGroup import if it doesn't already have one; I should check.

TopnewsAdapter2 gets the same treatment. Its LinearLayout.LayoutParams width moves to the constant, it gains the ViewGroup import, and its comment shrinks to just the note about restoring the 8dp left margin, which still needs saying. I don't think a new test is warranted, because the values are identical. A quick visual check of both the rolling and flipper modes, plus a successful compile, is enough to confirm nothing moved.